The chat and AI-find-friend screens' load-state collectors and filtering flows only accept pairs of non-null LoadState. The upstream pairs can carry a missing state, so these handlers don't fit that stream. They should accept such pairs while keeping the same Loading-to-NotLoading filtering.

Every filter, wrapper flow and terminal collector in this chain is typed as Pair<LoadState, LoadState>. That includes AiFindFriendLoadStateFilter, LoadStateFilterCollector, LoadingToIdleFlow, ChatScrollCollector and LoadStateCollector. The upstream that feeds them probably yields pairs where either side can be null, so the chain has to be widened to Pair<LoadState?, LoadState?> end to end. Converting nulls away upstream with a default state would invent a state that was never reported, so I'd rather widen the types.

Widening is cheap in the filters because they use `is LoadState.Loading` and `is LoadState.NotLoading` checks. A null simply fails those checks and the pair is dropped. The terminal collectors mostly read the adapter snapshot or the isFirstRefresh flag, but any of them that dereferences a state still needs a look. A test should confirm that a null on either side is filtered out and that a genuine Loading-to-NotLoading pair still passes through unchanged.